Our comment list view holders configure avatar images through a Glide options class imported as `com.bumptech.glide.d.g`, whose builder calls are the unclear `a(...)` and `b(...)`. Nobody can tell from reading which call sets the loading image and which sets the failure image. The same pattern appears in the teacher comment, order and refund rows. I want these screens to use Glide's public request options API with readable calls. Each row must keep showing its current default image while loading and when loading fails.

Today `ParentCommentViewHolder` builds a `new g()` and chains `.a(...)` and `.b(...)` for both the parent avatar and the teacher avatar. The parent avatar gets `ic_default_user_avatar` and the teacher avatar gets `ic_default_teacher_comment`. The comments next to similar calls in the quit-apply holders say the same default image is used for both the placeholder and the error image. So I read `a` as the placeholder and `b` as the error drawable. That mapping is the key fact. If I get it backwards, no row visibly breaks, but the intent stops matching the code, and single-call sites would change what they do.

The fix is to import `com.bumptech.glide.request.RequestOptions` and write `.placeholder(...)` where `a` was and `.error(...)` where `b` was, keeping each drawable. I keep routing through `ImageUtils.ImageLoader.load` rather than calling Glide directly. `TeacherCommentViewHolder` and `SubOrderVH` use that helper, and the quit-apply holders use its `loadImage`, so only the options object changes. It still needs a look whether that helper, and the separate `ImageLoader.load` used by `HotGoodsAdapter`, declare a parameter type that accepts `RequestOptions`. If they are typed to the old class, they probably have to change in the same pass. `HotGoodsAdapter` calls only `b`, so it becomes `error(...)` alone and gains no placeholder.

Every other file importing the old class has to move at once, or the build mixes two option types. That includes `TeacherCommentViewHolder`, `SubOrderVH`, `QuitApplyItemVH`, `QuitApplyRecordItemVH` and `HotGoodsAdapter`, and I'll search for any remaining imports. This holder's anonymous branch sets `ic_anonymous_avatar` directly and doesn't touch the options, so it stays as it is. A test should bind a comment with an unreachable photo URL and check that the view ends on the error drawable. It should also confirm the placeholder drawable is set while the load is pending. A build with no remaining references to the old import confirms the sweep is complete.